The achievements screen is wired to the wrong view model. AchievementsFragment resolves and observes SettingsViewModel, and the Koin factory that injects the achievements use case builds a generic ExtraViewModel. The achievements screen should get its own view model, built with the achievements use case, so it shows achievement state and not settings state.

At present, ExtraViewModelInitializer builds an ExtraViewModel from AchievementsUseCase, which it resolves by class through $this$viewModel.get. The module then registers that bean under ExtraViewModel.class. Meanwhile AchievementsViewModelProvider resolves SettingsViewModel, and AchievementsFragment casts the lazy value to SettingsViewModel and observes its state field. So the screen that should show achievements is bound to settings.

I am renaming the target to AchievementsViewModel throughout. The initializer constructs it with the same single use case dependency, and the module registers it under AchievementsViewModel.class. It keeps the existing initializer class and the extraDefinition name, so only the type changes. The provider and the fragment cast must change together; otherwise the Koin lookup or the cast fails at runtime. The fragment should now observe getStateLiveData(), so that accessor probably needs a check on the new class. A test should confirm that resolving AchievementsViewModel through the module succeeds and that the result is backed by AchievementsUseCase.